The click action for a support contact, and similar callback classes, are typed against opaque interfaces such as kj.a_2 and kj.c_2, whose entry methods have unclear one-letter names. The code is hard to read this way, and it does not interoperate directly with ordinary Kotlin lambdas. These classes should use the standard Kotlin function types, with the standard invoke entry points.

ContactClickAction implements kj.a_2 and overrides a(). It holds a kj.c_2 callback and calls it through h(). Depending on kind, it passes the contact's email, Telegram link or phone after a null check through lj.l_2.c. From the signatures and call sites, kj.a_2 is probably a zero-argument function, kj.c_2 a one-argument one, kj.e_2 two and kj.g_2 four. That makes Function0 and Function1 the natural replacements here. Only the types and method names change. The kind switch and the null checks stay exactly as they are.

This cannot be done for one class alone. Anyone who constructs ContactClickAction or invokes it as a kj.a_2 must now pass and call Function types. So I move the sibling classes in the same sweep: SupportContactsScreenContent, ElectionPointsContentWrapper, FactorySupplier and ItemRow. Other users of kj.* probably still need a look. A test should check that kind 0, kind 1 and any other value each forward the matching field to the callback through invoke(). It should also confirm that invoke() still returns what a() returned.